The view models name the completion callback of the shared `get` request helper inconsistently: `finally`, `finallyBlock`, `finisHandler`, `finished`, `onFinish`. Every caller should use the helper's single `complete` name, so that these call sites compile and read alike across the codebase.

In UnSkilledWordActivityModel, four request calls pass their loading-dismissal block as `finally = { hideLoading() }`. These are the bookId lookup, the disposition and toggle fetches, and `reciteUnfamiliarWordRemove`. Other models use different spellings for the same slot. The completion parameter of `get` is probably now called `complete`, so any other name fails to bind and these calls no longer compile. The right fix is to rename the named argument at each call site to `complete`. I should not add a compatibility overload for `finally`, because that would keep the inconsistency alive. The lambdas stay exactly the same. Each still just calls `hideLoading()`, and the success lambdas and positional arguments are untouched.

The same rename applies in the other view models that call `get` this way. I still need to check that `complete` runs on both success and failure, as `finally` did. Otherwise the loading indicator could stay visible after an error. A test should pin down that `loading` returns to false after a failed request as well as after a successful one.